The app leaks database and file resources. A cancelled load still opens a cursor, an imported Excel workbook is never closed, cursor_global stays open when an add attempt fails, and some activities keep their database helpers open after they are destroyed. Over time this wastes memory and file handles.

In this file, handleMessage in the loading handler always goes on to open a cursor, even when stop has already been set before the work starts. I want it to return at once in that case, so no cursor is opened at all and there is nothing to clean up. In time_sec, the block that reads the spreadsheet walks wrk and adds to time, but the workbook is never closed. I close it inside the try after the loop. On an IOException or BiffException it stays open, and I still need to judge whether a finally block is worth adding. In onClickAdd's else branch, which shows R.string.n49 and dismisses the progress dialog, cursor_global is left open. I close it there. I should check that nothing later in that path reads cursor_global again.

Outside this file, select_mess and addtime each get an onDestroy that closes sqh and dbHelper respectively. A test should cancel before a load begins, run an import, and take the failing add path, then confirm no cursors or workbooks are left open.